The doctor app's log-in screen now offers WeChat log-in, but the tests have no easy way to act out WeChat answering an authorization request. Only the personal-page bind test does it, with its own inline construction of the SDK answer. A log-in test will need the same step, and copying that block would be noisy and fragile. The fake WeChat answer should be something any screen test can ask for with a code and a state, as on a device.

Right now the WeChat bind test in PersonalTest builds the answer itself. It fills a SendAuth.Resp with a code and state, writes it into a Bundle with the token key, wraps that in MMessageActV2.Args aimed at the bind screen's package with the sendresp content, asserts that the send succeeds, and then uses next to pick up the WXEntryActivity that opens. That works for one test. But WXEntryActivity now routes on the response state: LOG_IN goes to the log-in path and anything else goes to binding. So a log-in test needs exactly the same answer with a different code and state.

I'm moving that sequence into AppTestBase as weChatAnswers(from, code, state), which returns the WXEntryActivity. It sits beside next, which it uses. Taking the state as a parameter is the point: the bind test passes "wechat_sdk_demo_test" and a log-in test can pass WXEntryActivity.LOG_IN. The original code asserted the send succeeded. In the helper, a failed send throws an AssertionError with a message saying the answer did not reach the app, so the failure still reads clearly. The package name comes from the activity passed in, so it fits any screen.

In PersonalTest the inline block becomes one call, and the Bundle, MMessageActV2 and SendAuth imports go because nothing else there uses them. The bind test should still pin down that the entry finishes, the label becomes "微信解绑", and the name shows "微信用户9f27", taken from the code's last four characters.